Several Robolectric test classes each write their own wait loop that polls a condition while moving the main looper's clock forward. The copies differ only in how far the clock steps each turn. One shared way to wait with the clock running is wanted, so the tests stay consistent and are easier to maintain.

In ReaderDownloadsTest, `await` is overridden with its own loop. It checks `done()`, fails with "timed out" once the deadline passes, sleeps 5 ms and idles the main looper by 5 ms, because FileDownloader hands its news on in delayed messages. BookCommentTest, BookCacheManagerTest and BookCityTabsTest have the same idea in their own helpers, with steps of 50 or 20 ms. I am adding `TestApp.awaitClock(seconds, stepMs, done)` on top of `TestApp.await`, so each turn idles the looper by `stepMs` and then checks the condition. This override becomes a one-line delegation, `TestApp.awaitClock(seconds, 5, done)`.

Keeping 5 ms as the step preserves the pacing the download callbacks need. The timeout and the sleeping now come from `TestApp.await`. One small difference is that the clock moves once before the first check, which should do no harm. The `java.time.Duration` import is no longer needed here. Other imports such as `shadowOf` and `assertTrue` probably still have other uses, so they need a look. The existing font, background and speech-package download tests should still pass unchanged.